The course data helper, which saves, updates, looks up and deletes terms and courses, still talks to the old curriculum content contract. It also takes the signed-in user from the old account manager. The course screens that call it, including the main course activity and the course settings screen, now use the newer course contract and login controller. As a result the helper and its callers disagree on where term and course rows live and who the current user is. The helper should use the same provider tables and user source as the rest of the course module, so that saved terms and courses are the ones the screens read back.

Right now every provider call in CourseDataHelper goes through CurriculumContract. Term inserts, updates and queries use TermTable.Terms.CONTENT_URI. Course inserts, queries and deletes use CourseTable.Courses.CONTENT_URI. findTermByYearAndTerm fills its user_id argument from AccountManager.getInstance(context).getUser().getId(). The surrounding code is moving away from those. CourseActivity now resolves the user through LoginController when it calls findTermByUserId. CourseSettingsActivity reads course_mode through PrefsUtils.getInt2 and loads the wallpaper through WallpaperStore. A helper that still points at the curriculum contract would read and write a different data source from the screens that depend on it, and it keeps a dependency on an account class the callers no longer use.

The fix is a straight retarget. Term operations move to CourseContract.UserTermContract.UserTermColumns.CONTENT_URI and course operations to CourseContract.CourseTableContract.CourseColumns.CONTENT_URI. The user lookup in findTermByYearAndTerm moves to LoginController.getInstance(context).getUser(). I could add a thin shim that maps the old contract names onto the new ones, but that leaves two names for the same tables and hides which one is real. The helper is the single place these URIs are used for terms and courses, so editing it directly is simpler. The method signatures stay as they are, so callers like CourseActivity need no change to how they call it.

The URI shape is the part I have to watch. saveTerm and saveCourse take the new row id from uri.getPathSegments().get(1), and the comments already warn this breaks if the insert URI is not table/id. I need to confirm that the provider behind the new contract returns exactly that shape on insert. If it has an extra leading segment, Long.valueOf will either parse the wrong thing or throw. updateTerm builds its target with ContentUris.withAppendedId on the new term URI, so the provider also has to match that item pattern for updates to land.

The selections are raw strings: "kbid=?", the sys_flag column read through getColumnIndex, "user_id=? and year=? and term=?", and the term-id filter in the course delete. These carry over unchanged, so the new tables probably need the same column names. I still need to check the column definitions in the new contract, along with termToValues, courseToValues and cursorToTerm, which sit outside these hunks. findTermByYearAndTerm keeps its existing behaviour of throwing before the query when no user is signed in. That is now tied to LoginController.getUser() returning null rather than AccountManager's.

Beyond this file, the callers of CourseDataHelper are already being updated. CourseActivity and CourseSettingsActivity switch their imports to LoginController, PrefsUtils, WheelDialog2 and related classes. I should search the project for any remaining references to CurriculumContract and AccountManager in the course code. I also need to make sure the new provider is registered so these content URIs resolve.

A test should insert a term through saveTerm and assert the id it sets matches the provider row. It should then fetch that term with findTermByYearAndTerm for the logged-in LoginController user. A course saved through saveCourse should get its id from the returned URI, be found by kbid, and disappear after a delete by term id. updateTerm should change the stored row reached through the appended-id URI. The test should pin down that these reads and writes hit the same tables the course screens query.